When a list reaches its last page, the "查看更多" (load more) footer row should disappear completely. Today it can still leave a blank row at the bottom of the list, for example in the shop dynamics list. That looks broken and wastes screen space.

Right now the footer hides itself by setting its own root view's layout params height to 0. The home test checks exactly that height on the view the adapter returns as the last item. The trouble is that ListView manages the layout params of the rows it hosts. A height set directly on the footer's root probably gets replaced or ignored at layout, so the row still measures to its normal size. I want to keep the footer as the last adapter item, because the home test finds it at getCount() - 1 and taps it there. So I wrap the footer content in a container that the list can treat as the row, and collapse the inner child to 0 height instead. I prefer this to removing the footer view, which would shift the counts and positions and force me to re-add the footer whenever more pages appear after a refresh.

The other code that builds or collapses the footer still needs a look, so that it sets the height on the inner child and not the box. A refresh that brings more pages back must restore that child's height. Clicks must still go to the wrapper. In the home test, the footer returned by the adapter becomes a ViewGroup, and the test asserts that its first child's height is greater than 0 before loading and exactly 0 afterwards. The shop test scrolls to the end after the last page loads and checks that the last visible row's measured height is 0. That measured height is the real symptom I am fixing.